The reading screen's view model has no way for the reader page to save a bookmark for the current book and page. It also cannot warm up chapter content ahead of time. Without these, reading position is lost and page turns stall on loading. The reader fragment needs both entry points on ReadingViewModel.

ReadingViewModel currently handles reading-session bookkeeping and live data for the reader page. It exposes nothing for recording a bookmark or for loading chapters ahead of need. ReaderPageFragment is being reworked alongside it (it now tracks pagesRead and observes readStateLiveData), so it needs these entry points on the view model it already holds. I'll add updateBookmark(bookId, pageNumber), which hands off to a BookmarkSaver and returns whatever its save() returns. I'll also add preLoadChapters(chapter), which launches a ChapterPreloader in viewModelScope so the work is cancelled with the view model rather than outliving the screen.

Keeping the save path synchronous and only the preload in a coroutine matches the call sites' probable expectations, but I should check whether BookmarkSaver.save() blocks on disk. The Chapter import is needed. A test should confirm that preloading is scoped to the view model and stops on clearing. It should also confirm that a bookmark saved for a given book and page is the one read back.